Coroutine launches across the codebase go through a local CoroutineLauncher helper that takes nulls and a magic bitmask argument of 3, which is opaque. Each launch site, including the resume handler in LifecycleResumeObserver, should call kotlinx's launch directly with explicit context and start mode, and keep the same behavior.

In LifecycleResumeObserver the resume branch for PolicyEnforcer calls CoroutineLauncher.launch with the scope, two nulls, a new ConfirmBiometryAction and the trailing 3. That trailing mask probably marks the context and start arguments as omitted, so the helper probably falls back to an empty context and default start. Readers have to know this convention to see what actually happens. I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That should match the defaults, so a fresh launch still starts on every resume. Keeping the helper and only renaming its arguments would still leave the mask, which is why I am dropping it.

The same replacement goes into many other classes, including IndicatorNode, FlowUtils2 and MutexGuard. WorkConstraintsHelper also swaps ScopeUtils.scopeOf for CoroutineScopeKt.CoroutineScope, and ListenerRegistry4 moves off createCoroutineWithDefaults. Each file needs the three imports. Whether CoroutineLauncher still has any callers left needs a look. A test should check that every resume launches exactly one ConfirmBiometryAction in policyEnforcer.scope and that it starts right away.